The NFT settings screen runs its gift recipient limit check in two places: the Done handler, and the "proceed anyway" path of the missing-schedule dialog. The two copies are written differently and can drift apart, so Done and proceeding past the schedule warning might not stay in agreement. One rule should apply on both paths: when the gift is on, more recipients than the edition supply opens the limit dialog, and otherwise the flow continues. The schedule check should still run first. The quate-bex screen is getting the same cleanup, so both screens should end up working the same way.

At the moment NftSettingsScreen makes the gift decision twice. In the onDone lambda of NftSettingsScaffold, it reads scheduleEnabled, giftEnabled and the supply. It shows the schedule dialog when the schedule is on and `schedule?.toEndpoint()` is null. Otherwise, with the gift on, it compares `gift?.receivers?.size ?: 0` with `editionsCount ?: 0` and sets pendingState when the count is strictly greater, and in every other case it calls proceed(). The lambda passed to MissingScheduleDialog runs the same comparison as one inline expression. The logic is the same, but there are two copies of it, and that duplication is the problem.

I will lift the check into a single `proceedWithinGiftLimit` lambda declared before the composition. If giftEnabled is set and the recipient count is larger than the supply, it sets pendingState. Otherwise it calls proceed(). MissingScheduleDialog receives this lambda directly. onDone keeps the schedule branch, and its else branch calls the same lambda. When the gift is off, the lambda just proceeds, so the separate giftOn branch and its own proceed call can go. The local giftOn and supply values in onDone become unused. I will also move the comment that explains null-as-zero and gives the 3 versus 2 supply example onto the shared lambda. The quate-bex screen gets the same split into proceedWithinGiftLimit and onNext, so both screens end up with the same structure.

Edge cases stay as they are. A null receiver list and a missing supply both count as 0, so a gift with any recipients and no supply opens the limit dialog. The comparison stays strictly greater-than, so a count equal to the supply proceeds. The order stays the same as well: the schedule check comes first, so only the schedule dialog appears when both checks fail. Tests should cover several cases through Done: 3 recipients with supply 2 opens the limit dialog, 2 with 2 proceeds, and a gift that is off proceeds. The same cases should be run through the missing-schedule dialog's proceed action, and the two paths should give the same results.